Several Robolectric test suites (mine, equity, team) each carry their own copy of a helper that sets a year and month on the month picker and confirms. The gallery stub that hands test pictures to the picture selector is likewise copied into the certification and merchant-settlement tests. The copies are nearly identical but already differ in small ways, such as how they find the confirm button. Tests that choose a month or pictures should share one tested way of doing it, so a fix in one place reaches every screen.

Right now BonusTest has a private pickMonth that clicks tvDate, then walks the last window for NumberPickers, sets the first to the year and the second to the month, and clicks "确定" through Rows. The equity and team packages each define a top-level pickMonth that does the same thing without the date click. The team one finds "确定" with its own textView helper rather than Rows. Two tests build a temp jpg and push a LocalMedia straight into PictureSelectionConfig.listener. The BonusTest walker has a small quirk: it stops descending once it hits a NumberPicker (if/else). The others always recurse.

I'll move both into the shared Screen object, which already owns windows(), click and the text walkers. pickMonth will walk the last window once, gathering NumberPickers in order and remembering the first TextView whose text is "确定". It won't depend on Rows from the mine package or textView from team, because Screen has to stand on its own. Opening the picker stays the caller's job. Every other caller already clicks its date view first, so BonusTest will now do the same explicit click before calling Screen.pickMonth. pickPictures(count) will build count small temp files as LocalMedia with path and realPath set and hand them to the listener. A default of one covers both current callers.

The edge cases are the order of the pickers (year first, then month), and the confirm lookup has to search the picker's window, not the activity. The removed helpers leave unused NumberPicker, View, ViewGroup, File and picture-lib imports behind, and those need pruning. Test-wise, the existing month-filter assertions in the Bonus, Equity, Team, RedPacket and Performance tests, plus the certification and settlement upload flows, should still pass unchanged.